The portfolio title bar shows the wrong controls. The arrow beside the tappable portfolio title, which means "tap to switch portfolio", should appear on the portfolio page. It should be hidden while the user edits a portfolio. The search button should stay out of the bar while editing and after editing ends. Leftover or missing controls mislead the user about what the bar can do.

In MyPortfolioFragment the title bar is driven through MainActivity calls. Entering edit mode calls selectPage(VISIBLE), hides the selected index and the status label, and shows the page name as a status message. Showing a portfolio and exitEditMode reverse this with setSelectedIndex(VISIBLE) and selectPage(GONE). Nothing touches the title arrow or the search button, so they keep whatever state the previous screen left behind. I'll add two small MainActivity helpers that set the visibility of image_view_title_arrow and button_search in the header fragment's view. That matches the existing setter style instead of reaching into the header from the fragment.

Then I'll pair each call with the mode it belongs to. Edit mode hides the arrow and the search button. The portfolio display path and exitEditMode show the arrow again, next to setSelectedIndex(VISIBLE). exitEditMode also hides the search button explicitly. I should still check whether other screens rely on the search button being visible on return.

A test should open a new, empty portfolio page and assert that the title arrow in container_header is shown. Ideally it would also check that the arrow disappears in edit mode and comes back afterwards.